The reminder notification code in ReminderReceiver is nearly impossible to maintain. It relies on single-letter types and methods whose purpose is unclear, writes raw fields on the builder, and uses bare numbers such as 16, 0 and 1 with no indication of what they mean. No one can safely change how the reminder looks or behaves.

I want this code to read clearly while the user-visible behaviour stays exactly the same:

- the same title, text and small icon
- the "reminder_channel" channel and notification id 1024
- tapping the notification opens the main screen and then dismisses it
- the notification is not ongoing
- it plays the default sound

The same clarity is wanted where the reminder job services trigger scheduling.

ReminderReceiver currently gets a manager through k.a(context), builds with a g_2 created with the "reminder_channel" id, and posts with a(1024, builder.a()). In between, it sets the title through b(...) and the text through a(...). It writes the icon into N.icon, the pending intent into f, and the value 0 into k. It then calls a(16, true) and a(false), and sets N.defaults to 1. Each of these has to be decoded before anyone can touch it. The job services have the same problem: they call y.j(...) to plan the next reminder.

I am rewriting every call against the support library's notification builder and manager, mapping each value to its named equivalent:

- 16 is the auto-cancel flag, so it becomes setAutoCancel(true).
- 0 in k is the default priority, so it becomes setPriority(NotificationCompat.PRIORITY_DEFAULT).
- The single-boolean a(false) is most probably the ongoing flag, so it becomes setOngoing(false). I want to confirm that before I commit to it.
- The defaults value 1 matches Notification.DEFAULT_SOUND, so I use that constant rather than a literal.
- The icon moves to setSmallIcon, the intent to setContentIntent, and posting becomes notify(1024, build()).

I prefer the setters over keeping the direct field writes with added comments. Setters are the documented path, and they also cover side effects the fields skip.

The ids and strings must not drift during this. The channel id, the notification id and the FLAG_ONE_SHOT pending intent all stay as they are. The icon reference moves to DrawableIds.st_notification_ic, and I still need to check that it resolves to the same drawable as the old IconResourceIds entry. The scheduleReminder(context) call after posting stays in place.

Beyond this file, ReminderJobService and ReminderJobServiceCompat switch from y.j to AppUtils.scheduleNextReminder. Both still call it only when the action equals ACTION_SCHEDULE_REMINDER.

A test should fire the receiver and inspect the posted notification. It should check:

- id 1024 on channel "reminder_channel"
- the expected title and text
- the auto-cancel flag is set and the ongoing flag is clear
- defaults equal DEFAULT_SOUND and priority is the default
- a content intent that targets the main class

That pins down that this rewrite changes no behaviour.